When a payload sends an explicit JSON null for a required field of ExternalLinkData, such as `label` or `items`, the error says the property is missing. The key is actually present. The error should say an unexpected null was found, so whoever is debugging a bad payload is not misled.

In ExternalLinkDataJsonAdapter, each known name is read with its delegate adapter. When that adapter returns null for `label` or `items`, the code throws `Util.missingProperty`. It only reaches that branch after `selectName` has matched the key, so the key is present and its value is null. "Missing" is the wrong diagnosis here. A truly absent key is probably still reported as missing somewhere after the read loop; that path is a separate case and should keep its current error. The fix is to throw `Util.unexpectedNull` in these two value branches, with the same name and JSON-name arguments. The same mislabel exists in the sibling adapters: ExternalLink, External, SectionTitleData, the keyword and section responses, PodcastEpisodeData and VideoData. Those should change together, along with any comment that calls a null a missing property. A test should feed `{"label":null,...}` and `{"items":null,...}` and assert the exception message reports an unexpected null. A second test should check that an absent key still gives the missing-property message.